A few spots in MainActivity are more verbose than they need to be. The road-name extraction goes through a throwaway temporary variable. The "no valid location" toast is stored in a local only so it can be shown. The address lookup condition compares a boolean to true and has a stray line break. Tidy these up so the code reads cleanly, with behavior left exactly as it is.

Today the geocoding result handler reads formatted_address from the first entry of the results array into roadNameTmp, then passes that to convertFromUTF8 to get roadName. The temporary serves no other purpose. I can pass the getString result straight into convertFromUTF8. It stays inside the same try block, so a JSONException from getJSONObject or getString is still caught the same way. Likewise, the Toast local in the else branch is only used to call show(), so I can chain show() onto Toast.makeText with the same context, string resource and duration. In the location update path, the condition checks (true == checkConnection(getAppContext())) and closes its parenthesis on its own line. Since checkConnection probably returns a primitive boolean, I can use it directly. The 0 == addressFounded check and the short-circuit order stay the same. If it actually returned a Boolean, the old comparison would unbox anyway, so a null would behave the same.

None of this changes behavior, and nothing elsewhere has to change. I'm not adding tests for a purely cosmetic cleanup. Compiling and a quick manual check are enough: the road name still appears, the toast still shows when there is no location, and the lookup still fires once there is connectivity.